The progress dialog in QxtSelectPhone, and in the other activities that share the same showProDialog pattern, is built and shown on a separate background thread that never exits. The dialog should be created and shown on the activity's UI thread, and no thread should be left running once it appears.

Right now showProDialog starts a new Thread. That thread calls Looper.prepare so it can construct a ProgressDialog and call show, and then calls Looper.loop, which blocks it for as long as its looper runs. So each call leaves a thread parked in a loop, and the dialog lives on a thread that is not the activity's. It also means pdialog is assigned asynchronously on that thread. Other code that cancels or dismisses pdialog from onPostExecute checks for null for this reason, and would be touching the dialog from a different thread than the one that created it.

I'll pass the same Runnable to runOnUiThread and drop Looper.prepare, Looper.loop, t.start and the Looper import. The dialog setup stays the same. The same method is repeated in PhoneGroups, NewsList, WebPages, EmergencyInfo and the others, so each gets the same treatment. Comments that describe the old threading model need rewriting. A test should check that the dialog shows, that pdialog can be dismissed from onPostExecute, and that no extra thread is left alive.